Screens built on the list activity base are written in the method style: they override getLayoutId() and getMultiStateReplaceView(), and they create extra ViewModels by passing a class to obtainViewModel. The list activity and list fragment bases still only offer property-style overrides, so these screens no longer compile against them. The list base should accept and supply the method-style contract again, including a nullable replace view. Any extra ViewModel obtained this way should be wired to the page's multi-state and dialog rendering without extra calls. Lookups of the refresh layout and the RecyclerView should fail clearly if the id is missing.

Right now BaseListActivity supplies its layout and replace view by overriding the layoutId and multiStateReplaceView properties: activity_simple_list and the view found at R.id.refreshLayout. BaseActivity is gaining both forms of each of these. layoutId, multiStateReplaceView and toolbarTitle each become an open property paired with an open getX() function, and each reads the other. JvmName annotations keep the getters from clashing. The fragment base is moving fully to getLayoutId() and getMultiStateReplaceView(). So the list activity should override the function form: getLayoutId() returns the simple list layout, and getMultiStateReplaceView() returns View?, matching the base. Overriding one side is enough, because the property delegates to the function. If a subclass overrides neither side, the two calls recurse into each other, so every concrete activity has to keep overriding at least one of them.

Method-style subclasses also create a second ViewModel by class. I'm adding a protected obtainViewModel(Class<M>) overload. It fetches the model through ViewModelProvider(this) and immediately calls renderMultiState and renderDialogState on it, the same wiring initViewModel gives. It takes a class parameter, so it doesn't collide with the abstract no-arg obtainViewModel() that returns VM. I'm not reusing the reified getViewModel helper, because a Class argument is what these callers pass and a reified inline helper can't serve them. For the refresh and recycler lookups, findViewById probably yields a nullable type under current SDK annotations. Adding !! keeps the non-null return types, and a layout missing either id fails right there. BaseListFragment gets the same treatment.

A test should cover a minimal list activity subclass. It should check that getLayoutId() and the layoutId property agree, and that the multi-state controller replaces the refresh layout. It should also check that obtainViewModel(SomeViewModel::class.java) returns the provider's instance and reacts to its state changes. A layout without R.id.recycler_view should throw a NullPointerException.